Text and accessibility-heading binding for the detail cards is split across several helper classes, with near-duplicate setters (ViewBindings.bindText, ViewBindings.setText, ImageBindingAdapter.setText, more than one setHeading). The location-and-hours card should use the single shared text adapter and the single heading adapter, so every card fills text and marks headings the same way.

Today LocationHoursBinding fills primaryText with ViewBindings.bindText and the other four text views with ViewBindings.setText. When dirty bit 2 is set on a full rebind, it marks footerText as a heading through AccessibilityUtilsKt.setHeading. The sibling bindings are moving to one text adapter, reached as p0.e_2.a (an unclear name, but it is what they call), and to AccessibilityUtilsKt.isHeading. If this card keeps the old calls, it is left on helpers that the other bindings no longer use, and it probably fails to build once those helpers are retired. So I am switching all five text calls and the heading call. ViewBindings.loadImage stays as it is, since the image path is not part of this consolidation.

The risk is primaryText. It used bindText rather than setText, so I need to check that the shared adapter accepts the type of info and treats null the same way bindText did. The visibility settings, the SDK_INT >= 4 content-description guard and the bit-2 condition all stay as they are. A test should bind a card and check each text view, including null values, then check that footerText is a heading after a full rebind.